The view-lookup code in IconItemView's initViews, and in several sibling SDK UI classes, still casts every findViewById result by hand, e.g. (ImageView) or (TextView). This is redundant noise, and lint flags it as a redundant cast. The lookups should read cleanly, without these casts. Behaviour, view ids and field types must stay exactly as they are.

In initViews each child view is fetched with findViewById(ResourceUtil.getId(...)) and then cast explicitly: container to RelativeLayout, icon and selectImage and moreImage to ImageView, title to TextView, tipsContainer to LinearLayout. redPoint is already assigned without a cast. With a generic findViewById, the target type is inferred from the field or local being assigned, so the casts add nothing. They also hide the fact that the declared types already carry that information. I should confirm the compile SDK really has the generic signature before relying on it; probably it does, since redPoint and calls in sibling classes already assign without casts.

So I drop the casts and keep the id strings and the assignment targets untouched. A runtime ClassCastException can still occur if an id resolves to a view of the wrong type, just at the implicit cast instead of the explicit one. The same cleanup applies to CommonLoadingDialog, FloatingIconView and DebugConfigView, where Button, TextView and ImageView casts go too. That includes locals like envValText and textDomain, whose declared type keeps inference unambiguous. There is no behavioural change to test. A successful compile, plus a quick check that the float window and debug view still inflate and bind, is enough.